The photo picker screens (camera and gallery) do not build. They refer to the library's layout and string resources through names like `R$layout` and `R$string`, which do not resolve. They should compile and keep showing the same empty layout and permission toasts.

Right now `CameraPickerFragment` imports `com.moying.basetoolslibrary.R$layout` and `R$string`. It returns `R$layout.psp_empty` from `getEmptyLayoutId`. When permissions are missing, it may show a toast with `R$string.ps_camera`; the `R$string.ps_jurisdiction` toast sits behind the same check as the first branch, so it can never be shown. The dollar-sign form is unclear. The generated resource class exposes its nested `layout` and `string` classes as `R.layout` and `R.string`, so these references don't resolve in source.

I'll import `com.moying.basetoolslibrary.R` once and qualify through it. Importing the nested `R.layout` and `R.string` classes directly would also work. Going through `R` is the more common style, though, and it keeps both picker fragments consistent. This file imports no `android.R`, so plain `R` resolves to the library's class. `GalleryFragment` gets the same treatment. Other classes probably use the dollar form too, so I need to search the project for `R$` and fix every hit. Runtime behaviour should not change: the same resource IDs back the empty layout and the toasts. The main check is that the module compiles. A quick run should then confirm the empty layout and the permission toasts still appear.